In the game-data send loop of GameSelectActivity, the local variables for the transfer record and the file (AppGameData, AppData) are capitalised like class names, which misleads readers and breaks Java naming conventions. Rename them clearly, with no change in behaviour.

The loop walks the selected GameSelectItem entries. For each one it builds a TransferFileInfo of type CloudDataType.APPDATA and creates a File from filePath. If the file exists, it fills in name, path, size and display name. It then adds the record to sendData whether or not the file exists. The two locals, AppGameData and AppData, start with a capital letter, so at a glance they read as types or static members. I'm renaming them to fileInfo and dataFile, which say what each one holds and follow lower camel case.

This is a pure rename within the loop body, so no other code needs to change, and the log message, the exists check and the unconditional add stay as they are. I'm deliberately not touching the behaviour of adding a record for a missing file, because that belongs in a separate change. A test would only need to confirm that the sendData contents for selected items are the same before and after.